The permission helper singleton keeps a strong reference to the last Activity that requested permissions, so a finished Activity can stay in memory for the life of the app. Also, when a rationale is triggered, the pending request never completes: with request code 100 the user sees a dialog but the request is left hanging, and with other codes nothing happens at all. Requests should always finish, failing for 100 and re-asking otherwise, without leaking Activities.

PermissionUtils is a static singleton, and setPermission stores the caller's Activity in an instance field so the rationaleListener can show Utils.showDefaultDialog on it later. Because the singleton outlives any screen, that field pins the most recent Activity indefinitely. I'll hold it through a WeakReference instead, refreshed on every setPermission call, so the rationale dialog still targets the latest requester. The obvious alternative, the application context, doesn't work because a dialog needs an Activity window. Since the reference can clear, the listener must read it once, check for null, and skip the dialog if the Activity is gone rather than crash.

The second problem is that showRequestPermissionRationale never calls anything on the Rationale object, so the pending request is probably left unresolved and the PermissionListener gets neither success nor failure. For code 100 I'll show the dialog when possible and then call rationale.cancel(), ending the request as failed so callers can react; for every other code I'll call rationale.resume() to ask again silently. The cancel must happen even when the Activity has been collected. Tests should check that the singleton does not keep a destroyed Activity alive, that code 100 cancels whether or not the Activity is still there, and that other codes resume. Callers' failure handlers may also need a look now that code 100 reports failure.